The program tile's job test only checks that the first day's sessions show and that a search narrows them, which leaves several parts of the D1 program list untested. It never checks that the toolbar carries the tile's name ("Program"). It never checks that sessions sit under the hour they begin in the event's time, rather than under a midnight header. It never checks that the filter sheet's button counts DevCon's four sessions. It never checks that a search whose only matches fall on the next day switches the list to that day. A regression in any of these would go unnoticed, so the test should cover them.

Today theProgramTileListsTheSessions taps the "Program" event tile and waits for "Opening keynote". It then opens the toolbar search and checks that "Compilers for everyone" stays while the keynote drops out. That covers listing and narrowing, but not the other behaviour D1 asks for. Other job tests (people, exhibitors, products, offline scans) are gaining a check that the screen is titled after its tile through EventTiles.assertTitled. The program list should get the same check, which it can do with list.getToolbar() and "Program".

I'll add three checks after the keynote appears. The first asserts that an "11:00 AM" header is present and that no "12:00 AM" header exists. That pins hour grouping to the event's zone, not to a day boundary or UTC midnight. The second reads the filter sheet's showButton and waits until its text equals show_results_with_count formatted with "4". That matches how the people test compares against the same string resource. The count arrives asynchronously, so this should be a ChatTestSupport.await rather than an immediate assertion. That means importing ChatTestSupport into this file.

For the day switch, I'll reuse the search view already expanded through the menu. I'll cast the action view to androidx.appcompat.widget.SearchView and set the query to "Engines" without submitting it. Then I'll wait for "Engines on demand", which probably lives only on the next day, and assert that "Compilers for everyone" has gone. This tests that the list follows the matches to another day instead of showing an empty first day. The Javadoc gets rewritten to describe all of this. If the stub data or the app's day-switching doesn't yet behave this way, those parts of the project still need a look. The test should fail, not pass vacuously.